In the MIDI clip loader of MusicPlayer, one local array first serves as the 1024-byte read buffer and is then reassigned to the finished clip bytes. This dual use makes the code harder to follow. Each role should have its own clearly named variable, with loading behaviour left exactly as it is.

Right now a single local, data, is allocated as a 1024-byte chunk buffer. The loop reads from is into it while read returns more than zero, and each chunk goes into a ByteArrayOutputStream. After the finally block closes the stream, data is overwritten with out.toByteArray(), and that value is stored in clipData[slot] and wrapped in a ByteArrayInputStream for Manager.createPlayer with "audio/midi". Because one name means both "scratch chunk" and "whole clip", a reader can mistake which array ends up cached.

I'll rename the scratch array to buffer and declare a fresh data from toByteArray(). The loop's stop condition, the close in finally, the System.gc() call and the later uses of data all stay the same, so nothing outside this block changes. No new test is needed. A check that a loaded slot holds the full clip bytes and plays should still pass.